In the channel list, rows after the first drift apart: each row sits one header height below the previous one instead of one row height, so the highlight and the labels no longer line up as the selection moves down. The channel tests also only use plain names and text, so two other failures could go unnoticed: a channel whose name has a space might not play, and a comment containing characters like "&" or "#" might come back cut or mangled. Tests should fail on each of these problems, so the list layout and the channel and comment round trips stay correct.

The list canvases shown alongside place every row after index 0 at y * (row + 1), where y is the header height, so the pitch between rows is the header height rather than the row height. Those canvases are being changed to y + rowHeight * row. The channel tests never looked at geometry, so nothing caught the old spacing. I want a test in this class that fails on the old formula and passes on the new one, without depending on any particular header or row size.

The simplest observable is the painted highlight. I paint the PlaylistMenuScreen into an offscreen Image and read one pixel column at x = 2, left of where text starts at 20. Below the header that column should be black everywhere except where the selected row's highlight is drawn. So I skip the non-black header, skip the black gap, note where the non-black band starts, and measure how tall it is. This gives the top and the height of the highlight. I move the selection to index 1, take a measurement, move to index 2, and assert that the top moved by exactly one highlight height. I avoid index 0 because the first row is painted on its own path at y. Under the old formula the step would equal the header height, which is unlikely to match the row height, so the test should catch it. I wait on the "selected" field before each measurement, so I never read a frame from before the key press. Afterwards I go back to MainMenu so the next test starts clean.

The helper assumes the background is opaque black at that column and the highlight is not. If there is no highlight, the scanning loops run off the array and throw. That still counts as a failure, and an acceptable one for a test. I still need to check that the scroll bar or margin (the width - 10 variant) does not reach x = 2.

The playback test currently opens channel 1, whose name has no space, so it proves nothing about names that need encoding in a request. I switch it to channel 5 and rename the test to say so. Moving the "Older" and "Newer" uploads from "music" to "pets" probably puts them in that spaced-name channel, so the order check still has two clips of known length to compare. I need to confirm that the channel index and category mapping line up.

For comments, "great fun" exercises nothing unusual. I use "fun & games #1" instead, because "&" and "#" are the characters most likely to be cut off if the text is sent unencoded in a query string. The test waits for and asserts the whole line "bob - fun & games #1\n", so a comment that comes back truncated fails. The app-side encoding probably changes elsewhere, and I should check that the save path escapes these characters.